The shared helper class holds dead statements that do nothing. They include bare calls to activity.getPackageManager() whose results are thrown away, a discarded new ArrayList<>(), and local variables that only copy the link parameter before it is put into the share intent. These make the share helpers harder to read and raise static-analysis warnings. I want them cleaned up, with no change to sharing behaviour.

In whatsAppShare, the general share method and whatsAppShareWithImage, activity.getPackageManager() is called and its result is thrown away. The call does not check whether WhatsApp is installed. That check already comes from waIntent.setPackage("com.whatsapp") plus the catch block, as the existing comment says. The call has no effect I rely on, so dropping it changes nothing. Likewise, text and shareBody are plain aliases of link, so I can pass link straight to putExtra(Intent.EXTRA_TEXT, ...). In storeIntroList, the new ArrayList<>() is created and never used. I'm removing these in place and not restructuring the helpers: the aim is warning-free code with identical intents and the same try/catch paths.

The same cleanup runs across the project for unused Gson instances, unused locals and dead calls. Each one needs checking that the removed expression is really side-effect free or that the name is unused. In IntroDetailActivity, for example, dropping the local StoreUserData means the reads fall through to a field of the same name, which probably is set up before then; I still need to confirm that. Unused imports have to go with them. Tests should confirm that the share intents still carry ACTION_SEND, type "text/plain", the link as EXTRA_TEXT, and the WhatsApp package where it was set. They should also confirm that a missing WhatsApp still reaches the catch block.